The record list misbehaves when rows scroll off screen and their views are reused. A title edited in one row can stick to a different record and never be saved for the right one. Checkmarks jump to other rows or vanish. The donate button shows up on rows whose owner has no e-mail address. If the screen is closed while the list is still loading, the load finishes against a dead screen and can crash or leak the cursor. Each row should keep its own title, check state and donate visibility, and leaving early should be clean.

This list uses a CursorAdapter whose row views get recycled. Today newView shows the donate button when the tag has an "@", but nothing ever hides it again. So a view first built for an owner with an e-mail keeps the button when it is reused. I'll set visibility both ways, VISIBLE or GONE, every time. The check state has the same cause. The CheckedTextView's click handler only toggles the widget, and bindView never sets it. A checkmark therefore belongs to whichever view was recycled, not to the record. I'll keep a HashSet of checked filenames, update it in the click handler using the filename tag on tv_title, and call setChecked from that set when binding.

Titles are the hardest part. Any EditText that gains focus goes into mIsEdited. bindView skips rebinding a field in that list so the text being typed survives. onDestroy is the only place titles get written, by filename tag. When a focused field's view is recycled for another row, it keeps the old row's text and tag while sitting at a new position. Its edit either waits until destroy or gets confused with the new row. A bigger option would be to drop the no-rebind rule and save on every text change. The no-rebind behaviour is still right while the view shows its own row, so I'll keep it. In bindView I read the cursor's filename first. If the field is in mIsEdited and its tag differs from that filename, I save its text through MainActivity.sa.updateRow on the old tag, remove it from mIsEdited, and let the normal binding run. onDestroy still saves whatever is left, and its comment needs to say titles are now also saved in bindView.

One edge case is a field that gains focus again after rebinding. It probably goes back into mIsEdited through the existing focus listener, which I still need to check. Another is a field that was never bound before, whose tag is null. It isn't in mIsEdited, so the new check never touches it. The equals call is on rowFilename, so a null tag just compares unequal.

For the load task, onPostExecute currently calls cursor.getCount() with no regard to the activity's state. If the user leaves during the load, this touches a dead window, and a cursor assigned after onDestroy would never be closed. I'll check isDestroyed() first, close the cursor if it isn't null, and return. isDestroyed needs API 17, so the minSdk probably has to be checked. The comment notes that only a cursor assigned after onDestroy is closed there. I assume the normal path closes the cursor through the adapter or onDestroy, but that is worth confirming.

Tests should cover these cases. Scroll a list with mixed owners and make sure no row without an "@" in its e-mail shows the button. Check a row, scroll it away and back, and it stays checked while its neighbours stay clear. Edit a title, scroll until its view is reused, then check that the database holds the edit under the original filename and that the new row shows its own title. Finish the activity during the load and confirm there is no crash and the cursor ends up closed.